A navigation route can only steer the mouse-flight controllers. The velocity couplers and altitude holds on a craft ignore it. Routes should be able to switch those controllers on or off and feed them their targets: the velocity to fly, and the waypoint height on HOVER legs. Then hover legs hold their speed and height as planned.

The broker already resolves the leased command for a domain through command(domain), falling back to NavigationControlCommand.inherit(domain) when nothing holds it. The flight control computer's wrench loop needs two quick reads from it. The first is the participation leased for a NavigationControllerKind, so it can skip a controller asked off or run one asked on even when its own default is off. The second is a per-axis target it can pass to the controller as a ToDoubleFunction. I add both as synchronized accessors next to command(), so they take the same lock as the lease state.

For the target, I return NaN unless the leased command is an Axis in TRACK mode. Controllers already treat NaN as "use my own target", as the altitude hold's steer(Double.NaN, ...) does, so an inherited or non-tracking axis falls back cleanly. Casting participation's result to Participation assumes that command() returns, or inherits, a Participation for a participation domain. That needs a look. Tests should pin down three cases: INHERIT with no lease, the leased target in TRACK, and NaN for other modes or when nothing is leased.